The forms screen never shows a list of forms. The query is stored, but nothing outside the view model can set it. The repository call is only a placeholder and is not backed by the forms API. Callers need a way to request the list for a search term, or for every form with no term. A failed request should leave an empty result for that query instead of crashing the screen.

Right now `_formsListQuery` is mapped straight through `repository.getForms(query)` with a plain `map`, which runs synchronously on the main thread. Nothing public ever sets the query, so per the init comment `formsList` never emits. The repository is becoming a suspend call to `FormsV2Api.getForms`, and a plain `map` can't call a suspend function. So I need a coroutine per query. `switchMap` into a `liveData { }` builder gives me one, and it drops the result of an older query when a newer one arrives. That's better than launching in `viewModelScope` and racing the responses. I'll also add `loadForms(query)` so the screen can set the query, with null still meaning every form.

Network errors would otherwise surface in the builder. I'll wrap the call in `runCatching` and fall back to `FormItem(query)`, which is probably an empty item for that query. I should check that constructor accepts just the query. A test should check that null and a text query both reach the repository, that a thrown error yields the fallback item, and that a quick second query replaces the first.